The search screen's view setup wraps every findViewById lookup in an explicit cast to the field's widget type: ViewGroup, LinearLayout, TextView, EditText, ImageView, RecyclerView and TagLayout. The lookup already returns the type the assignment needs, so these casts are noise. The IDE and lint flag each one as redundant, and that clutter hides warnings that matter. I want the view binding in this screen written without the casts, matching the other activities and fragments being cleaned up the same way. Which views get bound and when must stay exactly as it is.

The initView logic in SearchActivity is a loop over a switch keyed on a value derived from the state string's hash. Each case does one step and then picks the next state. The form of the loop is unclear to me, but the cases of interest are simple. Each one assigns a field such as mAdContainer, mHomeTab, mTextViewClear, mTvSearch, mHistoryRecyclerView, mTagLayout, mIvSearchClear, mIvBack, mEditText or mHistoryLayout from findViewById with an explicit cast, then sets the next state and breaks. The exit is the case that returns.

These casts carry no information. On current SDKs, findViewById on Activity and on View is declared generic over T extending View. The compiler infers T from the assignment target, so writing (TextView) in front of it only repeats the field's declared type. I should confirm the module's compileSdk is at least the level where the generic signature appeared, probably 26. If it were older, removing the casts would fail to compile. Given that the other screens are being changed the same way, that requirement is almost certainly already met.

Behaviour does not change. With the generic signature, the compiler still emits a checkcast at the assignment, because the erased return type is View and the field is narrower. A layout whose ID pointed at the wrong widget class would still throw ClassCastException at that exact line, as it does now. A missing ID still yields null, and the failure comes later when the field is used. I am not altering the state strings, the case labels or the order of transitions. So the sequence in which views get bound through the loop, and the single return exit, stay identical. I leave each next-state assignment untouched and only simplify the right-hand side of the binding.

There is one alternative the code invites: replacing the whole hand-rolled binding with view binding or a binding library. That is a much larger change. It would touch layouts and build config and would have to untangle the state loop. The goal here is only to drop redundant casts, so the minimal edit is right. I also keep each cast's removal local and do not retype any fields. Field types like TagLayout and ViewGroup stay as declared, and inference handles them.

The same cleanup applies elsewhere. MineFragment does it through mRootView.findViewById. CollectActivity and HistoryActivity have straight-line initView methods, and the VodVideoPlayer dialog binder calls view.findViewById. All of these rely on the same generic signature, so they can be done together. I should grep the project for remaining "(SomeType) findViewById" and ".findViewById" casts so lint stops reporting them. One case to watch is where a result is passed straight into a method call or chained, such as findViewById(...).setX(...). There the target type cannot be inferred and the call would bind to View. Keeping the cast there, or introducing a local, would be necessary. In this file every occurrence is a plain field assignment, so inference works.

For verification, compilation is the main check, since any missing target type shows up as an error. Beyond that, a simple instrumentation or Robolectric test that launches the search screen should assert that the bound fields are non-null after initView. That pins down that the loop still reaches every binding before returning and that each ID resolves to a compatible widget.